In right-to-left layouts, the click-mask guide appears in the wrong horizontal place and is not centred on its target. It should sit centred over the target rect in RTL just as it does in LTR, so users can see which element to tap.

Today the guide's layout params get a top margin of rect.top plus half the vertical gap. Horizontally, in LTR the start margin is rect.left plus dw / 2, which centres the 32dp guide. In RTL the code uses rect.right plus dw / 2 as the start margin. In RTL, though, the start margin is measured from the right edge of the parent, while rect.right is a distance from the left edge. So the guide lands roughly mirrored away from the target instead of over it.

The margin I want is the distance from the target's right side to the window's right edge, plus half the gap. I'll take the width from activity.getWindow().getDecorView() and subtract rect.right. I'm assuming the rect and the decor view share a left-edge origin and that the guide's parent spans the decor width. That still needs a check, and so does the decor view having a nonzero width when this runs. A test should place a rect in an RTL activity and assert that the guide's horizontal centre matches the rect's centre.